When the favorites invite list asks the server for contact users and the request fails, nothing happens: the user sees no message and the list just stays as it is. The user should be told that a network error occurred, so a failed load isn't mistaken for an empty list.

In FavInviteListItemAdapter there is an anonymous request listener that handles the contact-user list response. Its onFailed(int errorCode, String errorMessage) body is empty, so any failed request is silently swallowed. That is the whole cause. The fix is to show a short message from inside onFailed, using the adapter's mActivity as the context and the existing R.string.net_error resource.

I'll use the project's Utility.makeText helper rather than building a raw Toast, so the message looks the same as elsewhere in the app. That means importing com.peldatro.moran.base.util.Utility next to UIUtils. I won't map errorCode or errorMessage to specific texts. A single generic network-error message is enough here. Nothing else needs to change.

It's worth checking that onFailed is delivered on the main thread, and that mActivity can't be finishing when it arrives, since the toast depends on both. A test should simulate a failed request and confirm the net_error message appears.